The icon content composables (IconContent and its helper titledContent) are written against a composer type called sm2 whose methods have one-letter names such as Z, X, p, N, K, i0 and r. It is hard to tell where groups open and close, which call marks a node's end and which a replace group's end, or how the skip decision is made. That makes these functions risky to edit. They should use the standard Compose runtime Composer interface and its named operations instead, with rendering, skipping and restart behaviour left exactly as it is today.

Right now IconContent opens a restart group with Z, works out its changed flags, and asks N whether to run the body. Hidden gives an empty replace group. Action and AlternateAction call titledContent with different string resources. Progress builds a layout node with a remembered semantics lambda and shows one of two indicators. Any other ShowBundle throws. The function then closes with r and, when a scope comes back, assigns a restart lambda to its d field. titledContent follows the same pattern for three parameters. None of this is wrong, but every step is hidden behind an opaque name, so a careless edit can easily leave groups unbalanced.

Each of these calls lines up with a named Composer operation. Z is startRestartGroup and X is startReplaceGroup. K and i0 are rememberedValue and updateRememberedValue, and Q is skipToGroupEnd. b0 is startReusableNode and l0 is useNode. The field S is getInserting, T is getCompositeKeyHashCode, and l() is getCurrentCompositionLocalMap, which returns a CompositionLocalMap. r() is endRestartGroup and returns a ScopeUpdateScope. That means the restart lambda goes in through updateScope and not through a field assignment. The e and h calls used for change detection, and every f call except the one for showBundle, become the overloads of changed, or changedInstance for the lambda-like ValueSupplier arguments. I give the remembered-value sentinel the type Object, because rememberedValue returns Object and only a reference comparison is needed.

Two spots need care. First, N takes the force bit before the condition, while shouldExecute takes the condition first and the force bit second, so I have to swap the arguments. Getting that wrong would turn skipping into nonsense. Second, p is overloaded on a boolean. p(false) closes a replace group, and p(true) closes the node that startReusableNode opened. In the Progress branch the two calls at the end, p(true) and then p(false), become endNode and then endReplaceGroup, in that order. Every startReplaceGroup key has to keep its single matching endReplaceGroup, including the ones inside the nested progress-present and progress-null branches. A few calls whose meaning I am less sure of, such as j for reading the colour local and k for creating the node, keep their current form for now and need a closer look later.

I could have wrapped sm2 in an adapter with readable names, but that would add a layer while the helpers still take the unclear type. Moving the signatures themselves to Composer fits what the neighbouring composables are also being moved to, such as ListItemContent, ProgressSection and the event details screens. After this one shared type flows through every call.

For that to compile, every helper that takes the composer from here has to accept Composer. That includes titledContent, StringResources.j, AnimationRenderer.a and b, ComposeRememberHelper.d, w18.e, ve8.c, SurfaceHelper.a and the throwing helper EncoderRegistry.i. The restart lambdas LambdaDispatcher2 and TitledContent also have to be usable with updateScope, and I need to check that as well. The flag arithmetic stays unchanged: the masks 19/18 and 147/146, and the shifts (changed << 3) & 896 and (changed >> 6) & 14.

Tests should check the following. With flags showing both arguments unchanged, the body is skipped, and it runs when either argument changed. Hidden emits nothing. Action and AlternateAction show their titles and pass valueSupplier through. Progress shows the determinate indicator for a non-null value and the indeterminate one for null. An unknown subtype throws. Recomposition re-invokes the function with the original i and not the computed flags, and the group structure stays balanced across recompositions.